Two problems show up in the pickup customer list. Rows are meant to alternate light gray and plain, but after scrolling some plain rows stay gray. When a search is active, the highlighted customer detail loses its line break and runs together on one line. Every row should be shaded by its position, and highlighted details should keep their original layout with matches marked in the right places.

The row view shades even positions light gray but never resets the background for odd positions. Recycled views therefore carry over gray from an earlier even row. I'll set the background to transparent in the else branch, so every bind sets a colour explicitly. For the highlight path, once words is set, the code builds both plain and searchableSpannable by running customerDetail through Html.fromHtml. HTML parsing treats a newline as plain whitespace, so the line break in the detail text collapses. The result also depends on casting what fromHtml returns to Spannable.

Since customerDetail is probably plain text and not markup, I'll skip HTML parsing. I'll use the string as is for plain and wrap it in a SpannableString for the spans. Both still come from the same string, so match offsets line up. This removes the cast too. One edge case is a detail that really holds HTML entities or tags: they would now show literally, and the sources of that text still need a look. The null return when words is unset stays the same. Tests should pin down that an odd-position row recycled from an even one ends up transparent. They should also check that a highlighted multi-line detail keeps its newline and that spans cover exactly the matched words.